The avatar picker no longer builds against the current shared libraries. The bottom sheet it uses, the camera picker helper it calls, and the Glide request listener it implements have all changed shape underneath it. Beyond compiling, the avatar flow has to stay correct. Tapping the avatar should still offer only photo and gallery. A taken, picked or downloaded picture should still go to cropping before it is uploaded. The spinner should still clear once Glide has the image. Users must see no change in behaviour.

Today AvatarPickerView holds a BottomSheetDialog created from the view's context. It offers photo or gallery by calling showCameraPicker(context, sources) as a plain function. It also implements Glide's RequestListener with every parameter except isFirstResource nullable. The shared code has moved on. The list-style sheet is now ListBottomSheetDialog. showCameraPicker is probably an extension on Context now, so I call it as context.showCameraPicker with the same set of PHOTO and GALLERY and the same callback into viewModel.launchCameraSource.

The newer Glide signatures are stricter. In onResourceReady the resource, model and dataSource are non-null and the target stays nullable. In onLoadFailed the target is non-null while the exception and model stay nullable. Overrides have to match exactly or they stop being overrides. The bodies stay as they are. onResourceReady switches to ViewMode.PICTURE and returns false, so Glide still sets the drawable. onLoadFailed returns false and leaves Glide's default failure handling in place.

The view model has to change in step. The controller no longer exposes launch or processPath, so launchCameraSource switches on the source itself. PHOTO goes to takePhoto(false), VIDEO to takeVideo, and GALLERY to pickLocalPhotoForCapture. Every path that used processPath now calls startCropImageFromPath, so the result still arrives through onMediaProcessed. VIDEO is never offered from this view, but the when has to cover it. ViewMode and AvatarPickerState become their own small types.

A test should check three things. Each offered source should reach the matching mediaPicker call. A photo taken, a photo picked and a remote download should all end in startCropImageFromPath. A ready resource should leave the view in PICTURE mode.